When someone opens the app again while a call scenario is in progress (for example, they are waiting in the queue and tap the launcher icon), the launcher should bring back the screen the scenario is on and close itself. It should not start a new flow or leave a second screen stacked on top. The J9 test of the universal loading screen needs to cover this relaunch during the queue step. The test also writes screenshots to disk, which makes it slow and adds native-graphics and fixed-screen-size setup that this behaviour test does not need. That screenshot code should come out.

The J9 test drives UniversalLoadingActivity through a whole call link. It checks the progress indicator, answers the consent dialog (including a trip to the terms and back), fills in the display name and language, waits for the queue message "You are number 1 of 2 in the queue.", and then has the agent pick up the request. At four points it calls a private shot helper. That helper idles the main looper, draws the decor view into a Bitmap, paints the consent dialog on top if one is showing, and writes a PNG under target/screenshots. Because of this, the class needs GraphicsMode NATIVE and a Config qualifier that fixes the screen at w360dp-h640dp-xhdpi.

What J9 misses is the user opening the app again partway through. Nothing checks what UniversalLauncherActivity does while a scenario is already under way. The queue step is the natural place to check it. The session is set up, the display name has been sent, nAcdRequest(1, 2) has gone out, and the call is not active yet. A relaunch at that moment has to take the user back to the loading screen and must not start anything new.

I'll add the check right after the queue assertions. It builds UniversalLauncherActivity with Robolectric.buildActivity(...).setup() and asserts that the launcher is finishing. Then it reads the application shadow's next started activity and asserts that its component class name is UniversalLoadingActivity. I read the intent from the application's shadow, not the launcher's, because I'm not certain which context the launcher uses to start the scenario's screen. Reading from the application also cannot pick up the terms intent, which the loading screen's shadow already consumed earlier in the test. Whether the application shadow really sees an intent started through an activity context still needs a look against how the launcher starts it. If it does not, I'll read from the launcher's shadow instead. After the check, the test goes on to jni_acdReadyCB("agent") unchanged. That also shows the relaunch does not disturb the pending request, because the call still has to reach Call.Status.ACTIVE.

I'm dropping the screenshots instead of keeping them beside the new check. They assert nothing. Native graphics mode makes the test heavier and ties it to host rendering. The PNG files are a side effect left in target. The fixed qualifiers existed only so the images came out the same size. Without them, the layouts run under Robolectric's default configuration, and the view lookups and visibility checks should not depend on screen size. Removing shot means removing its four calls and the helper, the GraphicsMode and Config annotations, and the imports that only the helper used: Dialog, Bitmap, Canvas, File and FileOutputStream. Looper is still used by the remaining code, so that import stays.

One edge case is ordering. Building the launcher while the loading screen is resumed creates a second activity in the same Robolectric environment. The launcher has to decide based on the session state, not on which activity is in front. So the check has to come after the display name is confirmed and the queue is reached, when the scenario is clearly in progress. Another edge case is that the launcher might start the loading screen and also finish itself. The test checks both, so a launcher that only finishes, or that starts the screen but stays open, fails.

The new assertions pin down two things during an ongoing scenario: the launcher closes itself, and the activity it starts is UniversalLoadingActivity. The rest of J9 stays as it was.